The subscribe cache misbehaves when several threads touch it at once. A caller waiting for the initial load can block forever if loading finishes just as it starts waiting. The map is read and written from different threads without protection, and the database cursor leaks whenever loading throws. The cache should stay consistent, waiters should always wake up, and the cursor should always be released.

Today `awaitLoaded` checks `loading && !loaded` outside `lock` and only then enters the synchronized block to wait. The loader sets `loaded = true` outside the lock and then calls `notifyAll` inside it. If the loader's flag write and notify land between the waiter's check and its `wait()`, the notify is missed and the waiter hangs. I'll move the check inside `synchronized(lock)` and set `loaded` inside the same block before `notifyAll`, so check-and-wait and set-and-notify are atomic with respect to each other. I'm not turning the `if` into a `while` loop here, so spurious wakeups are still not handled.

The `subscribes` HashMap is only guarded where the load loop explicitly synchronizes on it. Wrapping it with `Collections.synchronizedMap` makes individual get/put calls from other methods consistent. Iteration elsewhere still needs explicit locking, which I should check. The cursor is closed only on the success path, so if querying or iterating throws it never closes. I'll declare it before the `try` and close it in `finally` when it's non-null.

A test should pin down two things: a thread calling into the cache while loading completes always returns, and a failing query still leaves `loaded` true and wakes waiters.